The column-value classes in the Sybase JDBC layer each call the same inherited pieces by different names. The type code, the copy-from-another-value hook, the deferred-load hook, the pending-value flag and array, the value setter and the string-to-bytes helper all vary from one subclass to the next. This makes a single common base class impossible to write. The Unicode stream value class needs to follow the one naming scheme the rest now share. Its behaviour must not change: stream sharing on copy, null handling, the type check in setNull, and byte truncation.

Today UnicodeStreamData sets its type code through `dataType`, copies from another value in `initFrom`, and resolves a deferred stream in `loadStream` from `pendingValues[0]`. It tracks the deferral with `pendingLoad`, takes direct values through `setObject(int, Object)`, and calls `toBytes` when converting its string form to bytes. The shared base class is being rebuilt around one vocabulary: `type`, `copyFrom`, `bindValue`, `deferred`, `deferredValues`, `setValue` and `stringToBytes`. StringData3 and StreamStringData are being moved onto the same names from their own variants. If this class keeps its old names, its overrides no longer override anything. The base copy and bind paths would then skip the stream logic, and the field writes would not compile.

I want a pure rename with no behaviour change, so I map each old name onto its new one. I will not restructure anything. The base class documents deferred values as kept until first use, with `bindValue` building the value and `deferred` cleared afterwards. That matches what `loadStream` already does, so only the name changes. A copy from another UnicodeStreamData still shares the stream object. Any other source still goes through `getBinaryStream(-1, ...)`, and the type is forced back to 16 at the end. In `setValue`, a null argument still sets `isNull` and leaves the old `inputStream` in place. `setNull` still throws the HY000 development-time error when the requested type is not 16. `getObject` keeps its name because it is a getter, not the setter being renamed.

The renamed setter is the piece most likely to break callers. Any code that calls `setObject(int, Object)` on these values, probably in parameter or result-set handling, needs a look and an update. Otherwise it will fail to compile, or it will resolve to something else if an overload survives. I also want to confirm that the base class actually invokes `bindValue` when `deferred` is set. I need to check that `copyFrom` in the base still copies `isNull` and the connection before the subclass reads `conn`. The field this class reads as `conn` still needs a look against the base's `connection`.

Tests should pin down the unchanged behaviour:
- A copy from a UnicodeStreamData yields the same stream instance.
- A copy from another kind of value produces a binary stream and type 16.
- `setNull` with a type other than 16 throws with SQLState HY000.
- `clear` and `setValue` both leave the value no longer deferred, with no deferred values.
- A deferred null stream binds to SQL NULL.
- The byte conversion truncates to `maxFieldSize` when that is not -1, and leaves the bytes untouched when it is -1.